Looking up how many times a user has answered a given word correctly does not work on a fresh or upgraded install. The good-response table is named in the database helper, but nothing ever creates it, so the good-response lookup has no table to read from. New installs and existing users on the current schema should both end up with the table, and a word the user has never answered should count as zero good responses.

The helper already declares GOOD_RESPONSE_TABLE along with the column names columnUserIDGood and columnWordIDGood. However, onCreate only runs the users, notification and last-opened-lesson statements (plus the question card table elsewhere), and onUpgrade handles the question card table for older versions. No step ever creates the good-response table. Any query against it, such as getUserGoodResponses, probably fails with a missing-table error rather than returning a count. I will define a create statement next to the other ones in the companion object. It holds two TEXT columns for user and word, and a third INTEGER column for the count. The getUserGoodResponses method reads the count by position as the third column, so the column order matters, and I will leave a comment saying so.

Fresh installs get the table from onCreate. Existing databases need it too, so I am bumping the version from 5 to 6 and adding an oldVersion < 6 branch that creates the table. I am not dropping anything here, because the table did not exist before and no data can be lost. I am keeping this branch separate from the earlier ones so that a jump from any older version also runs it. A Robolectric test should pin down the basic contract: on a new database, asking for a user and word that have never been answered returns 0 instead of throwing. It is worth checking that getUserGoodResponses handles an empty cursor that way.